The two attribute-code grouping helpers in AttributeManipulation use parameter and local names that hide what they hold. One takes a parameter called `s` and loops over `f1`. The screens variant takes `filmLists` even though it receives a list of Screen objects, and reads `attrs1`. Anyone reading or reviewing these methods has to work out what each name refers to. The names should describe the data they hold. Behaviour must stay exactly as it is: the "AST" seed, deduplication, ordering by defaultAttrs, and the handling of null input.

Both helpers build a list of distinct attribute codes. Each starts with "AST", walks the input, adds any code it has not seen yet, and sorts the result by defaultAttrs. Each returns an empty list when ValuesAppendix.defaultAttrs is null. The InfoType version iterates a generic list named `s` with a loop variable `f1` and calls getAttributes() on each. The Screen version takes a parameter named `filmLists`, indexes into it, and pulls each Screen's `attrs` into `attrs1`. None of these names says what the data is, and `filmLists` is actively misleading.

I'll rename only. `s` becomes `items` and `f1` becomes `item`. `filmLists` becomes `screens` and `attrs1` becomes `attrs`. The new local `attrs` matches the Screen field name, which reads naturally and doesn't clash, because the field is always reached as `screens.get(i).attrs`. I could also turn the indexed loops into for-each loops, or merge the two methods. I'll leave both alone: either would go beyond a naming cleanup and make review harder. The same kind of renaming is happening in TealiumData and UserAppendix alongside this, so the approach stays consistent.

These are parameter and local names, so no caller needs to change. Java callers pass arguments by position. The Javadoc doesn't refer to the old names, so it can stay as it is. Behaviour doesn't change, including the documented edge case that a null `attrs` list on a Screen throws. A test should confirm that a null input list still returns just "AST" once defaultAttrs is set, and that duplicate codes across items appear only once.